In the cloud player, two pieces of state get stuck. If the user lets go of the seek bar before the video duration is known, the player still believes a drag is in progress. After the activity resumes playback that was playing before a pause, it still remembers that state, so a later resume toggles play/pause again by mistake. Both flags should be cleared once they have been handled.

onStopTrackingTouch has an early return for when mVideoDurationSecond <= 0. It resets the progress to 0 but leaves mSeekBarTracking set. Code that checks that flag probably keeps skipping progress updates until some later drag clears it. I clear the flag before returning in that branch. On the normal path, seekToProgress presumably resets it already, but I should check that.

In onResume, an mPlayLastState of 2 calls resumeOrPausePlay and never resets the state. The branch for 1 already sets mPlayLastState to 0 before it plays. Since resumeOrPausePlay toggles, a second onResume without an onPause between them would pause again. So I reset the state to 0 in that branch, the same way the 1 branch does. I leave the 3 branch alone. A test should go resume, resume and check that playback is still running. It should also release the seek bar with zero duration and check that progress updates come back.